The one-argument callback type is called Function1Lambda across the code. That name is awkward and reads differently from its siblings Function3, ClickAction and MutableState2. Rename it everywhere, including the random-word card's restart class, so the readable callback names form one consistent set.

RandomWordCardRestart keeps the card's arguments so the recompose scope can call RandomWordCard again. Two of those arguments are typed as Function1Lambda: setPrimLang and define. The same type appears in RandomWordCardKt2's menu functions and in defineWord. It also appears in RandomWordCardParts, in the lazy list item provider and in DefaultSuggestionsBarKt. The Kotlin caller builds it directly, once for setPrimLang and once for onDefine.

Since the type is renamed to Function1, every field, constructor parameter, signature and cast that uses it has to move in the same step, or the build breaks. The facade's comment lists the readable names, so it needs the new name too. Behaviour stays the same: fields are still assigned from the constructor, and call sites still pass the same lambdas.

One thing still needs a look. Call sites like handleActionClick invoke the method a on the type, so the renamed type must keep that method. There is no logic to test. Compiling the whole project, and a quick check that the card still recomposes and that define still runs from the word menu, is enough.